There is currently no way to try out the thumbnail canvas, which draws a red box marking the current visible area, on its own. I want to launch it directly with an image file and a viewport size. Then I can click around and see the red rectangle move, without wiring it into the full application.

ScaleImageCanvas extends NoScaleImageCanvas. It paints a scaled thumbnail and, in its paint logic, draws a red rectangle at x/ratio, y/ratio with rectWidth by rectHeight. Checking that rectangle currently means embedding the canvas in whatever larger viewer uses it. A small entry point in this class is the cheapest way to exercise it. It reads the image with ImageIO from args[0] and sets the canvas's width and height fields from args[1] and args[2]. Those are probably the dimensions of the viewport the red box stands for. I still need to confirm that they are accessible and that they feed rectWidth and rectHeight.

For interaction, I attach a MouseAdapter whose mousePressed calls the existing x_Y method with the click position. That reuses the positioning logic already in the class. I don't copy it. I put the canvas in a plain AWT Frame sized 300 by 300 and close the frame on windowClosing with System.exit. The launcher does not guard against missing or malformed arguments. A useful check is that clicking near the edges keeps the rectangle plausibly placed.